The game screen's text drawing calls pass anchor positions as bare numbers (33, 20, 36, 17), so it is hard to tell whether a string is centred, left-aligned, top- or bottom-anchored without looking up bit values. Two comments are also misleading: the one on the skip flag names the wrong input that skips an animation, and the one above the ad and extra-item lookups calls them device capabilities when they are settings. I want the anchors to read as their meaning and the comments to match what the code does, with no change to how anything looks or behaves.

Every drawString call in the status bar, the round result panel, the end-of-game box and the cheat power-up label currently ends with a bare integer anchor. A reader has to know the MIDP anchor bit layout to see that the status text and the result title, label and score are bottom-anchored and horizontally centred, that the meter caption and the cheat label sit at their top-left corner, that the bonus row text is bottom-left, and that the end-of-game lines are top-centred. That knowledge belongs in the source, not in the reader's head.

The values decode cleanly against the standard Graphics constants: 33 is HCENTER (1) plus BOTTOM (32), 20 is TOP (16) plus LEFT (4), 36 is BOTTOM (32) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So I can replace each literal with the matching bitwise OR of named constants and the integer handed to the font stays exactly the same. I keep the existing order of terms loosely as it reads naturally at each site; the OR is commutative, so ordering has no effect.

The fonts here are the game's own objects (textFont, titleFont and the local font), not javax.microedition.lcdui.Font, so it is worth a quick look at how their drawString interprets the anchor. If it forwards it to Graphics or tests it against the same bit values, the named constants are the correct vocabulary; if it used some private encoding, swapping in Graphics names would be misleading even though the numbers match. I expect the former, since the literals line up exactly with legal Graphics anchor combinations, but I want to confirm it rather than assume. I am not introducing my own constants in this class, because the platform ones already exist and say precisely what is meant.

Alongside that, two comments are wrong. The note on skipPending says the back key or a tap skips an animation; I need to check the key handling that sets the flag, and I expect it to respond to fire, a positive soft key or a tap, so the comment should say that. The comment above the hasAds and hasExtraItem assignments claims to determine device capabilities, but the code only asks Platform.getSetting for entries 5 and 23 and tests them against null; "read the settings" describes that honestly. Neither comment change touches behaviour.

Edge cases are few because nothing executable changes. The one risk is a transcription slip, for instance writing TOP where BOTTOM was meant on one of the result panel lines, which would shift a string by its height and could overlap the sprites painted at the same y. I check each site individually rather than by pattern, paying attention to the bonus row using 36 where its neighbours use 33, and to the meter caption using 20. The arithmetic around the calls, such as titleY, labelY, scoreY and the score counting expression, stays untouched.

For verification, a test could assert that the anchor expressions equal the old literals, though that mostly checks the platform constants. The more useful check is visual: the status bar, the result panel with and without the meter and bonus rows for gameType 2, the end-of-game text including the score block when bonusMode is on or endState is 3, and the cheat label should all render pixel-identical to before.